Saving from the filter screen can produce a picture that does not match what the user sees. The photo is shown at 4:3, but the saved file may carry a band around it or come out in a different shape. The saved image should be exactly the 4:3 picture as shown, as wide as the frame view and with no border. Users expect to share what they see.

Today the save test in FilterImageActivityTest only compares the saved file's width with the width of `ll_select_Frames`. A saved bitmap with padding above and below, such as a squarer canvas with the photo centred, would still pass. I want the test to decode the file once and keep the width check. It should also check the shape through `picture.getWidth() * 3 == picture.getHeight() * 4`. Cross-multiplying avoids float comparison, but it needs exact integer sizes. That holds only if the saved width divides cleanly by 4 and the height is derived from it without rounding drift. I still need to confirm how the save path sizes the canvas, which probably means reading the filter activity's save code.

I am also enlarging the source JPEG in `start` from 80x60 to 400x300, which is still 4:3. My guess is that a tiny source makes the saved output depend on how the view scales it up. That could hide or fake a band. A larger photo is closer to a real one and keeps the saved file over the 1024-byte floor the album relies on. The test should pin down both the width match and the exact 4:3 ratio.